The video utility no longer compiles against the current shared network and logging helpers. The sign request still uses the old response-conversion call, and the licence callback uses the old logging signature. Bring both in line with the current APIs so uploads and licence logging keep working.

The upload flow starts by fetching a signature from signUrl through BaseRetrofit. It converts the response with toFlow(TxSign::class.java) and a failure lambda that throws ApiException(it.msg, -1), so a failed sign request ends the flow before any upload starts. The shared helpers have probably changed: the conversion is now baseProcess, taking the same class argument and error lambda. Logging now goes through LogUtil.i, which takes the message first and the tag second, instead of LogUtil.info(TAG, message). I'll switch the sign call to baseProcess and keep the error lambda exactly as it is, so the -1 code and the early failure stay the same. I'll also reorder the arguments in onLicenceLoaded.

I still need to check that baseProcess returns a Flow that the rest of the chain can compose with the way toFlow did. I also need to check that it calls the lambda on the same failure conditions. A test should pin down that a failed sign response makes the flow error with ApiException code -1 and starts no upload. It should also check that a successful sign still leads to publishing.